The property and parameter classes use mismatched names for the same value accessors: asString, asText, getContent, parseValue, factory and others. Their value types are local wrappers instead of ical4j's own. This keeps them from fitting the ical4j model API. TypedValueProperty needs to follow the same convention as the rest.

TypedValueProperty picks its parameter name by kind. Kind 1 becomes LINKREL and keeps the raw string. Anything else becomes GAP and parses the text as a duration through the local DurationValue class. The text form comes back through asString, which casts data back to DurationValue. Related classes are being moved onto ical4j's conventions: getValue, setValue and getValueType, ParameterList, and the adapter types such as ZoneOffsetAdapter. So I rename asString to getValue. That must still override the base method, which probably needs to be getValue on RecurrenceParameter too. I also swap DurationValue for ical4j's TemporalAmountAdapter in both the parse and the cast, so the stored type and the cast agree.

If only one of the two is changed, a ClassCastException is likely at read time. TemporalAmountAdapter.parse probably rejects malformed durations with an exception, as DurationValue likely did. That needs a look. Tests should pin down two things: a GAP value such as a duration string round-trips through getValue, and a LINKREL string comes back unchanged.